Only the welcome-flow tests seed accounts with the e-mail in the form the app actually sends, with '$' in place of '@'. Other screen tests seed the raw address, so they don't match real server data. Every test should set up and sign into accounts the way registering does.

Right now WelcomeTestCase overrides account() to rewrite the stored member's "mobile" through CommonUtils.respaceAtoJ after the base class stores it. It also overrides signIn() to pass the converted id. AppTestCase itself still keeps the raw e-mail. So MessageListTest and WatchOptionsTest see a server where the member id contains '@', which the real app would never send. The fix belongs in the base: account() stores respaceAtoJ(email) and signIn() converts before oauth2TokenLogin. Then the two overrides and their imports of CommonUtils and User can go. I keep nickName derived from the raw '@' address.

Once stored ids use '$', MessageListTest has to look members up by the converted id and seed sysmsg memberMobile with it. Its assertions have to query bind and sysmsg with the '$' form, and WatchOptionsTest expects the SMS body to carry the converted address. The tests should also pin that the message list still shows "bob@example.com". That means MessageRecyclerAdapter has to turn memberMobile back with respaceJtoA in both the apply and agree strings.